The private list activity keeps a field that records the index of the last file sent to the SD card tree picker during a delete, but nothing uses it. The picker flow already carries that index itself. Drop the unused state so readers aren't misled into thinking the activity depends on it.

During a delete, when a file sits on external storage, the loop writes the current index into mRemovePositIon and then calls fromSdCard(filePath, i). The comment there says fromSdCard keeps the index together with the others in the same delete, and onActivityResult resumes from those once the tree picker returns. So the index already reaches the resume path as an argument. The field only ever holds the last index written, which at best duplicates that and at worst would be wrong when several SD files are deleted at once.

Before removing it, I need to confirm that no other part of the class reads mRemovePositIon, probably including onActivityResult itself. If nothing reads it, I delete both the declaration and the assignment, and the delete behavior stays as it is. A useful test deletes two SD card files in one action, grants the tree picker, and checks that both are removed.